In the whole list, opening search and then pressing the keyboard's Back while the search bar is still sliding in leaves things broken. Once the opening animation finishes, a dark overlay appears over the list even though search is closed, and the list can't be used. Closing search at any moment should always leave the list free and without the overlay. A regression test should cover this.

The search bar's show/hide animation has an onAnimationEnd that adds the dark background ImageView whenever `visible == View.GONE`. That means "the bar was being opened." If the user closes search before the opening animation ends, a close animation starts. The stale opening animator still fires its end callback afterwards and adds the overlay over a list that is back in its normal state. My fix is to remember the most recently started viewPagerParentAnimatorSet in a field. The overlay is added only when the ending animator is that current one. An outdated opening animation then does nothing when it ends. I considered cancelling the previous set instead, but that would still run onAnimationEnd, so the identity check is the simpler guard.

For the test I launch, wait for rows, and click pm_search_edit. Then, without idling, I dispatch a pre-IME Back key so the close happens while the bar is still sliding in. I idle for a second and assert that pm_search_bar_cancel is GONE. That is probably the cheapest check that the closed state held. It does not directly check for the overlay view, so it is worth seeing whether the overlay can be asserted as well.